The share popup in the photo album pager passes its host activity into a static share helper on that activity for each of the eight platforms: Sina, Tencent, Douban, QZone, QQ, Renren, WeChat Moments and WeChat. The listener should instead ask the activity to share to the chosen platform through the activity's own instance, matching how the activity's other extracted helpers are being reworked. The popup must still close first, and every button must still reach the same platform as today.

Today the click listener for the share popup dismisses `activity.sharePopup`. It then switches on the view id and, for each of the eight buttons, calls the static `AlbumViewPagerActivity.postShare(activity, media)` with the matching `SHARE_MEDIA` constant. The listener already holds a reference to the activity, so the static call with the activity passed back in is roundabout. The activity itself is being tidied at the same time. Its callbacks and dialog listeners move to consistently prefixed classes such as `AlbumViewPagerPhotoListCallback`, `AlbumViewPagerSetHeadClickListener` and `AlbumViewPagerDeletePhotoListener`. `TaskListener` gives way to `DataCallback`, and `bottomPanel` loses `private` so that the helpers in the same package can reach it.

I'll make each case call an instance method, `activity.shareTo(media)`. That keeps the share logic owned by the activity and makes the listener read like the other helpers. I could keep the static `postShare` and only rename it, but that still forces every caller to supply the activity. An instance method states the real dependency. The activity must define `shareTo` with access the listener can see from its package, probably package-private. Any other caller of `postShare` still needs a look before the static one is retired. The mapping from button id to platform stays one-to-one, and the dismiss still runs before the switch.

On edge cases, an unmatched view id still falls through the switch and does nothing. The popup is shown before the per-platform content is set, but all of that content is set in the same click that opens it, so no option can be picked before its content exists. A test should click each of the eight buttons and check that the popup is dismissed. It should also check that the activity is asked to share exactly once, with the matching platform.